Callers reach the app's preferences through many different paths: `AppPreferences.instance.getLoginType()`, `getLoginInfo()`, `getUserInfo()`, `getCurrentUser()`, `vipInfo`, and a number of others. Several of these return the same user object under different names. I want one consistent, property-style way to read and write login type, current user and other settings, so code is easier to read and maintain.

In `LoginViewModel`, `handleLoginSuccess` picks the tracking type from `AppPreferences.instance.getLoginType()`. It takes the login number from `getLoginInfo().username`, or from `readString()` for WeChat. The WeChat profile path calls `setLoginType(RCLoginType.WECHAT)` before that. Across the codebase the same stored user is reached as login info, user info, vip info, current user and `getUser()`. Each caller does it differently, some through `instance`, some through `INSTANCE`, some through `getInstance()`. I'm moving to the shared accessor: `AppPreferences.loginType` as a read/write property, `AppPreferences.user` for the stored user, and `AppPreferences.readString()` called directly on the object. I'm not keeping the many getters as aliases, because that keeps the confusion alive.

The logic has to stay identical. The WeChat branch must still assign the login type before `handleLoginSuccess` runs, or the login is tracked under the previous type. The `else` branch still counts as OneKeyLogin and uses the username. Other callers need the same rename: phone login, VIP checks, search text, the camera light mode, and others. Java callers such as `OpenCashierRunnable` still go through `instance.getUser()`. A test should confirm that a WeChat login is tracked as Weixin with the stored string, and a verify-code login as Mobilephone with the username.